The empty-state view's theme handling is hard to read. The theme callback takes a parameter named `i`, and the text-colour code compares the theme against a bare `0` to pick light or dark colours. Readers have to guess what that zero means. I want the code to state its intent, so future theme work is less error-prone. The colours shown for each theme must not change.

Today `MtEmptyView.onThemeChanged(int i)` stores `i` in `this.theme` when it differs and then calls `updateTextColors()`. That method picks between the `_light` and `_dark` variants of `uikit_tSecondary` and `uikit_tPrimary` by checking `theme == 0`. The title uses secondary or primary depending on `state.titleSecondary`, and the description always uses secondary. The zero is a magic number. Only the nearby comment explains it, and the comment could drift from the code. I'll rename the parameter to `theme` and compare against `ThemeManager.THEME_LIGHT` in all three places. This is better than adding another comment or a local constant, because the theme values belong to the theme manager. I still need to confirm that this constant exists and equals 0. Otherwise the colour choice would flip.

Behaviour has to stay exactly the same. Light is selected only for that one value, and any other value still selects the dark colours. The existing comment stays accurate. `DmtLoadingLayout` has the same `onThemeChanged(int i)` pattern, where it only records the theme, so I'll rename its parameter too for consistency. Other `ThemeChangeListener` implementations probably have the same pattern and need a look. A test should check that the light theme yields the light primary and secondary colours, that a non-light value yields the dark ones, and that repeating the same theme does not trigger a recolour.